The review-prompt helpers that track finished pictures and cancellations in shared preferences use one-letter names. The Context parameter is `c`, and the counters in both `incrementFinishedPics` and `recordCancel` are `k`. That makes it hard to tell which counter is being read and written. The code should be renamed for readability, with no change in behaviour, stored keys or write order.

`ReviewPrompt` reads and writes two counters in the "pop_pref_key" preferences. One is "fin_pic_count", incremented by `incrementFinishedPics`. The other is "cancel_time", incremented by `recordCancel`, which also stores "last_cancel". Both methods hold the incremented value in a local called `k`. `getFinishedCount` and `incrementFinishedPics` take `Context c`, while `recordCancel` already uses `context`. I want to use `context` everywhere and call the locals `finishedCount` and `cancelCount`, so each one says which key it belongs to. This goes with the same kind of cleanup elsewhere, such as dropping stray `System.currentTimeMillis()` calls and redundant aliases.

This is only a rename, so I keep everything else as it is. The preference keys stay the same, `commit()` stays the same, and `recordCancel` keeps its two separate commits in the same order. The existing comments about separate read/increment steps and non-atomic commits still describe the code accurately, so they stay. Merging the commits or switching to `apply()` would change behaviour and is out of scope. Parameter names are not part of the call signature, so callers need no change. A test should check that `incrementFinishedPics` raises `getFinishedCount` by one each call, and that `recordCancel` increments "cancel_time" and sets "last_cancel".